EmployeeListPresenterFactory types its class and every dependency as an unclear interface named k.a.a. It does not say what contract the factory fulfils, and it does not line up with standard dependency injection. The factory should declare itself and its four dependency providers using the standard injection Provider type. That keeps it readable and consistent with the other presenter and view-model factories.

Today EmployeeListPresenterFactory implements k.a.a and holds four fields of type k.a.a<ApiCall>, k.a.a<LoadingDialog>, k.a.a<PrefHelper> and k.a.a<TimeFormatter>. The constructor takes the same four types and stores them. The name k.a.a is unclear and says nothing to a reader. Its role, though, is plainly a provider whose get() yields an instance. javax.inject.Provider is the standard interface for exactly that, so I'm switching to it rather than inventing a local alias or a new interface. The sibling factories (TimePairPresenterFactory, ClientSelectionViewModelFactory, EmployeeSelectViewModelFactory, DetailViewModelFactory) get the same treatment, so the whole set stays uniform.

The change is type-only. I import javax.inject.Provider and swap it in for the class declaration, the field types and the constructor parameters. The assignments and the rest of the class stay as they are. The class still implements the raw type, just as before. Any callers that build this factory with k.a.a instances probably need to pass Provider instances instead, so I need to check those call sites. A test should build the factory from simple Provider stubs and check that get() returns a presenter.